The social row of profile feed items is driven through an interface whose methods are named for profile stats. It calls the liked flag isEmptyState, the like and comment counts empty and error text resource ids, and the four click listeners followers, posts, reviews and photos sources. Every reader has to translate these names, and that invites wiring mistakes. The names should say what the values actually are.

ProfileStatsSource currently exposes isEmptyState, getEmptyTextRes, getErrorTextRes, getSubtitle and four getters for followers, posts, reviews and photos sources. BaseSocialViewModel and its subclasses, including ReviewListViewModel, FeedItemViewModel and ActionItemViewModel, fill these with the liked state, the likes count, the comments count, the count text and the like, comment, more and share listeners. The interface's own doc even claims the texts are resource ids, but getEmptyTextRes in ReviewListViewModel just returns likesCount. SocialActionBinding carries a comment explaining the mapping, and ReviewListViewModel's isEmptyState needs a note that the like handler reads it as the liked state. The naming is the whole problem.

I'll rename the members to isLiked, getLikesCount, getCommentsCount, getCountText and the four listener getters, and correct the interface docs. Behaviour stays the same, so the overrides in every view model have to move together. So does the base like handler that reads the current state, and so do the calls in SocialActionBinding. The binding's dirty-flag masks stay as they are. Other implementers or callers of the old names probably exist elsewhere and still need a search. A test should pin that each binding slot still receives the same value as before, for example that tapping like toggles the state read through isLiked.